The error binding on a FrameLayout keeps piling up error views: each time the error state re-binds, another view is added on top of the old ones. A cleared or unknown error also leaves stale views behind. The layout should show only the current error, or nothing.

Right now showError in ErrorViewBindings reads the context and, for a non-null errorType, switches on the type. Judging by the current Javadoc, each matching case adds an error view to the FrameLayout and never clears it. Data binding calls this adapter again whenever error, errorAsset or errorHandler changes, so views pile up. A null or unlisted type adds nothing and leaves whatever was shown before. The fix is to call removeAllViews on the frame at the top of the method, before the null check and the switch. Then every binding pass starts from an empty container, and a null or unknown type leaves it empty.

I could instead track the added child and swap it out. But this FrameLayout seems to exist only to hold the error view, so clearing it is simpler. I need to check that no layout puts other static children inside this frame, because those would now be wiped too. The Javadoc has to say the method replaces the views instead of adding them. A test should bind the same type twice and expect one child, bind a type and then null and expect zero children, and switch between two types and expect only the second view.